The archive event callbacks have names that do not match what they report. onArchiveAdded fires when unzipping succeeds, onArchiveLocked when a download starts, onArchiveCleared when a download finishes, onArchiveTagged when an archive is removed, and so on. Only the debug log strings give the real meaning. Anyone writing a listener has to trace the manager code to learn which callback means what, and it is easy to hook the wrong one. Rename the callbacks across the listener interface and every implementer so that each name says which download, unzip or delete event it reports. Behaviour must not change.

The manager implements ArchiveListener itself. Each callback sets bean.btnStatus where relevant, updates the downloadingIds, unzippingIds or deletingIds sets, and dispatches the same call to the registered listeners through EventBus. The method names hide what happens. For example, onArchiveAdded logs "onArchiveUnZipSuc", removes the id from unzippingIds and sets btnStatus to 6. onArchiveShared logs "onArchiveUnZipProgress". onArchiveCleared carries a doc comment and logs "onArchiveDownSuccess". The log tags and the state changes tell the true story. The names are labels that have nothing to do with the events.

I will rename each method to the meaning its log tag and call sites already show. onArchiveAdded becomes onArchiveUnZipSuc, onArchiveDeleted becomes onArchiveDownCancel, onArchiveUpdated becomes onArchiveUnZipFail, onArchiveSynced becomes onArchiveDownIdle, onArchiveShared becomes onArchiveUnZipProgress, and onArchiveLocked becomes onArchiveDownStart. onArchiveMoved, onArchiveHidden and onArchiveRestored become onArchiveFileDelFail, onArchiveDownPause and onArchiveFileDelProgress. onArchiveExported, onArchiveImported and onArchiveRenamed become onArchiveDownWait, onArchiveDownFail and onArchiveFileDelSuc. onArchiveRead, onArchiveUnshared and onArchiveCleared become onArchiveFileDelStart, onArchiveDownProgress and onArchiveDownSuccess. onArchiveTagged has no log line. It is called in the isDelete branch, and the card posts a UI-thread removal in it, so it becomes onArchiveRemoved. The existing "onArchiveDownIde" log string stays as it is. Only the method identifiers change.

I could add javadoc to the old names, or keep the old methods as deprecated aliases that forward to the new ones. Comments would leave every call site still misleading. Aliases would double a 16-method interface, and every implementer would still have to pick one side. The interface has a small, known set of implementers, so a clean rename in one step is simpler and the compiler enforces it.

The risk is a silent mismatch. Many implementers extend EmptyArchiveListener and override one method, like the anonymous listener passed to checkAndDownload that adds the id to downloadingIds. If I rename the interface but miss one of those overrides, an override without @Override would just become a dead method, and the download-start bookkeeping would quietly stop. The anonymous class here does carry @Override, so it must be renamed along with everything else. I also need to search for any override that lacks the annotation.

Beyond this file, the ArchiveListener interface, EmptyArchiveListener, DownloadListCard and AbstractArchiveList all need the same renames. Any other class that implements or calls these methods also needs a look, since the project probably has more listeners, such as detail pages or buttons. Inside the manager, every internal call moves to the new names. That covers the status-check runnable choosing between progress, unzip-success, idle, pause and success, the delete-start call before removeArchive, the delete-versus-file-delete branch, and showArchiveDownSuc with its unzip success and fail paths. Each mapping has to stay one-to-one so no event gets routed to a different handler.

A test should pin down the routing, not the names. Registering a listener and driving each path should fire exactly the matching callback. An existing full-size file should trigger onArchiveDownSuccess. A partial file should trigger onArchiveDownPause. A file larger than getTotalBytes should be deleted and trigger onArchiveDownIdle. A successful unzip should trigger onArchiveUnZipSuc with btnStatus 6. The download-start path should still add the id to downloadingIds. That last check guards against the overlooked-override failure described above.